The "selected" flag on goods entries is accessed under different names depending on the model. Some code uses a `select` property, while the category tags use `isSelect()`/`setSelect()` calls. As these models move to one Kotlin property, `isSelect`, the goods details screen and the other screens that mark the current product in group lists need to use that name, or the project will not build.

In the goods details view model, the response handling walks three optional lists: `group_products`, `us_group_pack` and `us_group_products`. In one path it sets the flag to 1 on every entry whose id equals `mayLikeId`. In the other it matches against `dGoodsId ?: swGoodsId`. Entries that don't match keep whatever value the server sent. That behaviour is right, and I want it exactly as it is, including the flag staying an Int set to 1. The only problem is the accessor name. The group-product model now exposes the flag as `isSelect`, so the plain `select` assignments no longer resolve. I rename the assignments in place rather than keep a `select` alias on the model. An alias would leave two names for one field.

Every other call site has to move in the same step. That includes the find-gift, category, advertising-venue and wishlist view models, the size-select action, and the type 13 tag adapter and page callback, where `setSelect(n)` and `isSelect()` become property access. `SwGoodsDetailsVariantListData` gains a Boolean `isSelect`, which is a different type from the Int flag. Assignments of 1 must never land on that class, so the receiver types need a look. A test should check that, for a given id, only matching entries in all three lists end up at 1.